When a user confirms a carrier switch in the operator dialog on the device page and then leaves the app before the server answers, the success path does not close the dialog. It should close reliably once the switch succeeds, even when the activity is already stopped and its state saved. Otherwise the user comes back to a stale dialog, or the app crashes.

Today ChangeNetworkDialog calls dismiss() on a successful changeISP response, guarded only by isAdded. If the activity has been stopped and has saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, and the dialog stays up or the app crashes. The isAdded check does not help, because the fragment is still added while the activity is in the background. I'll use dismissAllowingStateLoss() in that branch. Losing the dialog's state there doesn't matter, since we want it gone anyway. Deferring the dismiss until resume would add lifecycle bookkeeping for no gain. The failure branch, which resets the button, stays as it is.

The test should open the device tab, open the dialog through network_switch, and press btn_confirm with changeISP answering true. It then pauses and stops the activity before the answer is handled, and waits for the "ChangeNetworkDialog" tag to disappear from the child fragment manager. Finally it restarts and resumes the activity so later tests run cleanly.